Several screens in the TV app each call their own helper class for shared pieces such as action buttons and the bottom hint bar. The kids-time screen uses TvComponents, while other screens use AuthWidgets, SupportComponents or PageWidgets for the same kinds of elements. These shared handoff-screen elements should come from one common place, so the screens look and behave the same and a fix only has to be made once.

In KidsTimeScreen the actions row draws two buttons through TvComponents.ActionButton: the first, marked selected when selectionRow is 0 and selectedIdx is 0, and the profile-switch button, marked selected when selectionRow is 0 and selectedIdx equals switchIndex. The footer uses TvComponents.HintBar. DeviceLimitScreen, SupportScreen and PromoScreen call their own helper classes for the same roles. These are probably near-copies, so the styling can drift from screen to screen. I am moving all of them onto one shared HandoffComponents class, with actionButton and hintBar in camelCase, and not keeping a separate helper class for each screen.

In this file the call sites only change their target. The arguments stay the same: labels, selection flags, the switchIndex != 0 flag, and the trailing composer ints (0, 4), (0, 0) and 6. So the new methods have to accept the same parameter order and default masks as TvComponents, or the default handling for the omitted parameters will break. I still need to check whether TvComponents has other callers before I delete it. A test should confirm that selection highlighting on the actions row and the hint text on this screen stay the same after the switch.